Null-or-empty string checks across the codebase go through a helper class with the odd name StringUtils3, while the rest of the code expects the standard StringUtils. Callers like RcFloatContainer should use one consistently named utility, so the duplicate naming stops confusing readers and tooling.

In RcFloatContainer, the tap-notice handling calls StringUtils3.isEmptyOrNull in three places. One returns early when getRcTapNoticeText() gives nothing. The other two set rcControlButton's content description only when the text is non-empty. Many other classes do the same thing, for example ZmCommonShareUtils, AuthResult, PbxFileSaver and the bottom-sheet fragments. The name StringUtils3 is unclear. The goal is for every caller to use StringUtils.isEmptyOrNull.

I'm keeping each call site's logic exactly as it is and only changing the class it calls. Null and "" still count as empty, and negated checks stay negated. I still need to confirm that StringUtils has isEmptyOrNull with the same semantics, and that the import in each file resolves to the intended class. The same swap applies in every other file that references StringUtils3. A test should check that a null or empty tap-notice text leaves the content description unset.